The advanced visualization tabs read the insertion index for a new reformat through the image view's own container rather than from the underlying viewing area, which is where the reformat is placed and read back. Other callers are moving to read it from the viewing area. This code needs to follow, so that it still builds and the index it reads matches the slot where the reformat actually lands.

Today the tab code calls findLastNonEmptyIndex directly on whatever imageView.getViewingArea() returns. The comment beside it says the index is read before createView places the reformat there, and the view is then read back from that same index. ReformatFactory.addViewToArea already calls setDatasetAt on imageView.getViewingArea().getViewingArea() and insertGrid on that object's virtual monitor. So the index should come from that inner ViewingArea too. Otherwise the number may refer to a different object, or stop compiling if the outer type loses the method; I still need to check which. ReformatFactory is being moved to the same call in step with this.

I considered caching the index inside ReformatFactory and returning it. But the existing contract is a shared index read before the view is created, and keeping that contract is the smaller change. I'll also look for other callers of findLastNonEmptyIndex on the outer type. A test should create a reformat in a viewing area that has empty trailing slots. It should then assert that the view read back at the captured index is the new reformat, with the superseries case checked as well.